In the book reader's bottom menu, tapping "设置" (settings) only redraws the current page instead of opening the reading-settings window. The progress item also opens the wrong window. Each item should open its proper window, so readers can reach settings such as auto reading.

In the click handler for the read menu's bottom items, case 1 ("设置") logs the action, tracks it with SensorsTracker, and then calls refreshCurrentPage(BookBrowserFragment.this). That call just re-renders the page, so no settings window ever opens. Case 6 calls showProgressWindow(BookBrowserFragment.this), which probably isn't the reading-progress panel the item is meant to show. The fragment already has showReadMenu() and showReadProgress(), so I'll call those. I'd rather reuse them than build a new window path inside the switch. I'll keep the logging and tracking in case 1 unchanged, and leave the other cases such as showMoreWindow alone.

A test should open a book, tap the page centre to bring up the menu, and click the item with id 1. It should then check that the settings window (id 900000001) is showing and that its auto-page control works. For example, auto scrolling should start when the ad-free end time lies in the future, and it should not start when that time has passed.